List construction still goes through the project's own ArrayUtils helpers (toList, listOf, singletonList, asListOrEmpty). Callers should use the Kotlin standard library's collection builders instead, so there is one consistent way to build lists. The contents and order of each list must stay the same.

In the case 0 branch of produce, LazyWarningProvider passes owner.holder.module and a fixed warning text to Diagnostics.report. ArrayUtils.toList turns the result into a List. If the list is empty, the method returns the shared EmptyHolder.EMPTY. Otherwise it wraps the list in a ListWrapper. The goal is not a behaviour change here. It is to drop the ad hoc helper in favour of CollectionsKt.listOf, as the related call sites are doing: toList and singletonList become listOf, and asListOrEmpty becomes listOfNotNull, whose name says how null is handled.

Diagnostics.report probably returns an array. From Java, an array passed to the vararg listOf gives a list of its elements, just as toList did, so the isEmpty check and the EMPTY path still work. I should confirm the report return type, because a single object would instead give a one-element list that is never empty. A test should cover this warning case and check that an empty report still gives EmptyHolder.EMPTY. Once every caller is migrated, the ArrayUtils helpers can probably be removed, but that needs a project-wide search first.